In MyCircuit, the saw voice's amplitude and frequency ports are registered under the same names as the triangle voice's, "amplitude" and "frequency". Callers looking ports up by name cannot reach the saw controls independently. Each exposed port should have a distinct name so both voices are addressable.

MyCircuit exposes two sets of controls through addPort. The triangle side registers myEnvelopePlayer.amplitude as "amplitude" and myOsc.frequency as "frequency". The saw side then registers myEnvelopePlayer2.amplitude and sawOsc.frequency under those same two names. Any lookup by name probably resolves to only one of each pair, or the later registration collides with the earlier one. Either way the saw envelope amplitude and oscillator frequency cannot be addressed by name on their own. The fields sawAmp and sawFreq still hold direct references, so Java code can reach them, but name-based control cannot.

The fix is to give the saw ports their own names, "saw amplitude" and "saw frequency". These follow the descriptive style already used for "pan value" and "stereo output". I keep the triangle ports as "amplitude" and "frequency" because SynthNote callers probably expect those standard names. Anything that fetches ports by the old duplicate names still needs checking. A test should confirm that each of the six ports is retrievable by a unique name and that "saw frequency" maps to sawOsc.frequency.